The scene block entity registration casts each scene block to Block before handing it to the block entity type builder. This adds clutter and makes listing valid blocks noisier than needed. The registration should read cleanly, with the same set of valid blocks and the same behavior.

Right now SCENE_BE is registered through BLOCK_ENTITIES with a builder call (the method name m_155273_ is unclear, but it takes SceneBlockEntity::new and the valid blocks). Each entry, CITY_SCENE, CITY_LAKE_SCENE, VESSEL_SCENE, OZO_SCENE and HOPIUM, is wrapped in an explicit (Block) cast. The casts are probably redundant. If the ModBlocks entries are already typed as registry objects of Block or a subclass, the varargs parameter accepts them directly. Dropping the casts also leaves the Block import in this class unused, so it goes too.

I keep the builder call, the order of the blocks and the trailing m_58966_(null) exactly as they are. This is purely a readability cleanup. The one risk is that a ModBlocks field has a type that does not widen to Block. In that case the cast was doing real work, and I should check how those fields are declared. A compile, plus a run that places each scene block and confirms its block entity is created, is enough to verify the change.